StatsSyncJob.run takes a loosely typed screen model and a set of star-projected state holders. That leaves the stats sync unchecked against the states that now exist elsewhere. Callers need it to take the location store and properly typed states, the same way the search and photo-search helpers now do.

Right now run takes a ScreenModel and nine MutableState<*> parameters: previousSummary, selectedPet, currentPetName, draftPetName, selectedPetId, statsEnabled, draftStatsEnabled, summaryUrl and refreshState. Only loading, errorMessage, refreshIndex and statsSummary carry real types. With star projections, the compiler can't tell what the body reads from or writes to those states. Callers can also pass any state at all without a type check. The other helpers now take LocationStore and concrete MutableState types, such as refreshData and SearchPets with MutableState<List<*>>, MutableState<String> and MutableState<Int>. So I'm aligning this signature the same way.

My typing is this. The two list-valued states become MutableState<List<*>>. Names, the pet id, the stats flags and the summary URL become MutableState<String>. refreshState becomes MutableState<Boolean>. The scope, refreshIndex and statsSummary stay as they are. statsEnabled and draftStatsEnabled as String is a judgement call, and the body's use of them still needs a look. Every call site has to supply LocationStore and states of matching types. A test should run the job with typed states and check that statsSummary and the loading flag are updated.